In the member edit screen, the email field's clear button, Enter-key handling and focus handling are wired through listeners named for a generic "other" field. That hides what they act on. The email field should have listeners clearly tied to email, so the code reads correctly and is easy to maintain.

Right now the activity attaches MemberEditOtherClearListener to clearEmailButton, MemberEditOtherKeyListener to emailInput, and MemberEditOtherFocusListener to emailInput. The comments around the clear and key listeners still say "其它信息" (other info), even though the controls are all email controls. I want email-named listeners with the same behaviour. The clear listener empties emailInput. The focus listener shows clearEmailButton while the field has focus and sets it to GONE otherwise. The key listener clicks saveText on an Enter key-up and returns false for every other key.

I could leave the old classes in place and only fix the comments, but the class names would still say the wrong thing. Instead I'm adding three new email-named classes and switching the three wiring sites to them. Other code that mentions the old names also needs updating. For example, the comment in MemberEditIdCardKeyListener points to the old key listener. I should also check whether the old "Other" classes are still used anywhere. A test should confirm that clearing empties only the email field, that the clear button's visibility follows focus, and that Enter key-up triggers saveText.